The motion classes (gameboard selection, game over, opening credits, settings and others) track their lifecycle and sub-step as bare integers. They compare `_State` against 0, 1 and 2 and switch `_Step` over 0 to 3. What each number means is recorded only in comments, and those comments are scattered and partly in French. This makes the code hard to read and easy to get wrong when adding or editing a step. The state and step values should have meaningful names shared by all motions. Behaviour must not change in any way.

Right now `CMotionGameboardSelection` initialises `_State` and `_Step` to 0. `motion()`, the input handlers and `paint()` all test `_State == 1` for started, and `paint()` also accepts `_State == 2` for suspended. Every switch over `_Step` uses literal cases: 1 is the opening fade, 2 is waiting for input, 3 is the closing fade, and 0 means no sub-step. `start()` writes 1/1, `suspend()` writes 2, `resume()` writes 1, and `stop()` writes 0/0. The game over, opening credits and settings motions repeat the same pattern with the same numbers. The comment beside each field is the only thing that explains it, so a reader has to keep a table in their head to read any of these methods.

The numbering is the same in every motion, so the names should be defined once where all the motions can see them. I plan to put them on the `CMotion` interface as int constants for the three states and the four steps: stopped, started, suspended, then none, start, management, end. The classes can then use them unqualified. I am choosing plain int constants over an enum on purpose. The fields stay `int`, every `switch` stays an int switch, and any other code that reads these values as numbers keeps working. Per-class private constants would be simpler locally, but they would just duplicate the table in each motion and let the copies drift apart.

The values have to match what the literals are today: 0, 1, 2 for the states and 0, 1, 2, 3 for the steps. Existing comments still talk about "step 0" after the closing fade, and about `_State` "staying 1" until `stop()`. Matching values keeps those comments accurate, and it keeps any code I have not checked that still compares against raw numbers correct. Because the names will appear as `case` labels, they must be compile-time constants. Interface fields are implicitly static and final, and with literal initialisers that requirement is met. I also need to check that nothing in these classes already declares a field with one of these names, because a local declaration would shadow the interface constant.

The meaning must not change in any branch. Cancel in step 0 still returns false or "unused". Cancel during a fade is still consumed with no effect. The closing fade still sets `_Step` back to none and raises `_EndOfMotion` only once `MOTION_DURATIONS[1]` is reached. `stop()` still does not raise `_EndOfMotion`, and `start()` still does not reset `mReturnCode`. These are all straight substitutions, but I will read each switch afterwards to make sure no literal was missed. A leftover `2` next to a named `STEP_END` would still compile and would be confusing.

The change goes beyond this file. Game over, opening credits and settings need the same substitution in their field initialisers, `motion()`, `paint()`, cancel handling and `start`/`stop`. Any other motions that implement the interface probably follow the same pattern and need the same treatment. `CMotionSettings` uses the names unqualified, so it must implement the interface too, or the names will not resolve. I need to confirm that for every class I touch.

Since this is a pure renaming, tests should pin down behaviour that must not move. After `start()`, the motion is started and in the opening step. After `MOTION_DURATIONS[0]` ticks it reaches the input step. A cancel there sets the return code to -1 and enters the closing step. Once the closing fade finishes, end-of-motion is true. `suspend()` stops `motion()` from advancing, but `paint()` still draws. `stop()` returns both fields to zero without flagging end-of-motion. It would also help to assert the numeric values of the constants themselves, so that a later reordering cannot silently change what existing comments and callers rely on.